Several types used by the block-drawing code have member names that misstate what they hold. The layout node's extents are exposed under coordinate-style names, even though the centring code uses them as a width and a height. The paragraph entry, its offset-conversion helper, the text layout info and the packed-value accessors have similarly vague or inconsistent names. This makes the centring and selection-path code easy to misread. The wanted outcome is that these members carry names saying what they are, with no change in what any drawing code does.

Right now the centring branch of DrawBlock reads `layoutNode.x` and `layoutNode.y` into `nodeSize` and subtracts each from the available width or height to get `left` and `top`. The arithmetic only makes sense if those fields are the node's extents. So the names, not the logic, are wrong. The selection-path branch has the same kind of problem. It pulls a `TextParagraph` out of `entry.paragraph` and converts offsets with `toLocalIndex`. It then reaches through `paragraph.layout.textLayout` to call `getSelectionPath`, and reads packed floats with `ColorValue.x`/`ColorValue.y`. None of these names is wrong enough to break anything, but together they make the code hard to follow.

The fix I have in mind is a straight rename across the involved types. LayoutNode gets `width` and `height`. ParagraphEntry exposes a `ParagraphLayout` under `layout` and converts with `toLocal`. TextLayoutInfo holds its platform layout as `layout`. ColorValue's unpacking accessors become `getX`/`getY`. I could instead add well-named accessors alongside the old fields. That would leave two spellings for the same thing, and this code would keep tempting readers with the old ones, so a rename is cleaner.

The behaviour here has to stay exactly the same. That includes the rounding of `(width - nodeSize) / 2.0f`, the negative offset when a node is larger than the space, and the `0 <= start <= end <= length` check with its error message. It also covers the top-padding offset, the translation by `entry.top`, and adding the path at `ColorValue.zero`. I only touch names, not expressions. One thing to watch is that `paragraph.layout` on the new `ParagraphLayout` type still has to resolve to the TextLayoutInfo. I need to confirm that the renamed field on ParagraphEntry doesn't clash with that.

Every other user of these members across the project probably needs updating in the same pass, and I still need to search for them. That includes anything that reads the node extents and other callers of the offset conversion. Tests should pin down that centring gives the same `left` and `top` for both smaller and larger nodes. They should also check that a selection path for a valid range is still shifted by the paragraph's top, and that an out-of-range start or end still throws.